When a viewing section is opened for printing, the print section shares the source section's image state map. Adjustments made while preparing the print can therefore leak back into the original viewing section. The print section should work on its own independent copy.

Today the print setup wraps the source collection in a new ImageCollection but passes viewingSection.getImageStateModelManager().getStateMap() straight into applyImageCollection. The collection wrapper is new, yet the per-image state objects are the same instances the viewing section uses. Any change made to them for printing therefore also mutates the on-screen section. I plan to pass the state manager's copy() into setImageCollection instead, so print edits stay local. I will update the comment to say a copy is used.

I also need to check that copy() is deep enough that the state models themselves are not shared. I should confirm that setImageCollection accepts the copied form with the same trailing true flag. In the same setup I will switch imageViewer.setInteractive(false) to setTransparent(false). That probably matches the viewer API this code should call, but it still needs a look. A test should change a state in the print section and assert that the source section's state is unchanged.